The parameter names across the train sign-up services do not say what they hold. The filtered registerUserList takes a generic "id" that is really a course id. Callers have to guess which identifier to pass. Names should state their meaning so the API reads correctly, with behaviour unchanged.

The filtered overload of registerUserList in the statistics service implementation takes a first parameter called id. Its only use is the tsuu.courseId equality condition in the CndPlus. The one-argument overload also uses id. Someone reading the signature cannot tell whether to pass an activity, course or sign-up id. I am renaming the parameter to courseId and using it in the andEX call. This is a pure rename. The SQL, the filters on u.unionid and u.unitid, the LIKE handling and the ordering all stay as they are.

The same cleanup runs through the sibling interfaces. For example, getTaleColumnInfo takes courseId, and doHandleUser and attendClassRecord take userId. Because Java matches overrides by parameter types and not names, nothing breaks at compile time. I should still check that each implementation's body refers to the new names. No behaviour should change, so existing tests should pass unchanged. A test could confirm that passing a course id still filters registrants by that course.